Two job test classes each carry their own copy of the same link plumbing. PackageJobsTest and DeviceJobsTest both keep a ModemLink field, a throughLink helper that points the app's "ip" preference at the link, and an @After that stops it. The duplication invites drift. The tests should share one definition so that fault-injecting job tests are set up and torn down the same way.

Right now PackageJobsTest extends AppTest and declares its own private link, a throughLink(fault) that builds a ModemLink over modem and writes its url into prefs under "ip", and a closeLink @After that calls link?.stop(). DeviceJobsTest has a matching copy. The cleanest fix is an abstract ModemLinkTest between AppTest and both job classes. It sits next to ModemLink and holds link and throughLink as protected members, plus closeLink. Both tests then extend it.

A plain helper object or a JUnit rule would also work. But the code already depends on AppTest's modem and prefs, so a subclass keeps call sites unchanged. For the base class to be usable from PackageJobsTest, ModemLink probably has to drop internal. I'd expect that because a public base class exposes a ModemLink-typed member. In PackageJobsTest, the imports of AppTest and After become unused and go. Its tests keep calling throughLink unchanged, and the link is still stopped after each test through the inherited @After. Passing the existing tests, with no change to the tests themselves, is the check.